Call sites that build voicemail and call-log selection clauses use several different spellings for the same operations (forColumn/where/column, inValues/isIn/in, is/compare, append/where/and). They should all use one consistent selection API so the code reads uniformly and there is one way to express column IN and comparison clauses.

Right now the timestamp lookup in QueryAclIdsFunction builds its clause with VoicemailSelection.forColumn("timestamp").inValues(timestamps). It then passes selection.selection and selection.selectionArgs to a content resolver query on ANNOTATED_CALL_LOG_URI. Other call sites reach the same kind of IN clause through where(...).in, column(...).isIn, or builders from newBuilder(). Comparisons are spread between is and compare. Combining happens through append, where, and and. Having several names for one operation makes the selection helper hard to follow. I am settling on column(name) plus in(values) and compare(...), with builder() and and() for combining.

Here I swap the factory and IN method for column and in. The timestamps list and the query arguments stay the same, so the clause should behave as before. The other call sites need the same renames. Declared types also need fixing, from Select, SelectionBuilder, and WildcardVoicemailSelection to SelectionColumn and VoicemailSelectionBuilder. The old aliases are probably removed, so I still need to look for any remaining callers. A test should check that column("timestamp").in(list) produces the same selection string and args as before, including for a single value.